The J32 test for resubmitting a rejected qualification only covers the front camera. It never checks which camera choice reaches the face photo screen. The test should pick the rear camera and confirm the choice is carried through, so that a broken camera selection in the 重新认证 flow gets caught.

Today resubmitRejectedQualification goes through 重新认证 on a rejected qualification's detail. It answers the manual-review dialog with 是 and submits. Then it taps front_camera and checks only that the next screen's intent has type "5", before taking the face photo and reaching AuditActivity. The camera choice itself is never asserted, so a dialog that ignores the selection, or always passes the default, would still pass. I switch the tap to rear_camera because the non-default button is the one that proves something. I also assert that the face screen's intent carries a "camera" extra of "2".

I need to confirm that "2" really is the value the rear button sends for type 5. That probably needs a look at the camera-choice dialog in CertificateActivity. The rest of the flow stays the same: face photo, audit form, new application. I also update the javadoc so it mentions the rear camera step.